On the sign-in/out list screen, pulling to refresh clears the underlying list, but the visible list keeps showing stale rows until the reload arrives. Also, if loading a later page fails, paging gets out of step: the next scroll skips a page instead of retrying it. Refreshing should clear the list right away, and a failed page load should leave paging able to retry that page.

The refresh path calls signInOuts.clear() and resets pageIndex to 1 before requesting page 1, but it never tells the adapter. The adapter is left holding data it has not been told changed, so stale rows can linger or the view can get out of sync until the response arrives. Calling adapter.setDatas(signInOuts) right after the clear keeps the UI consistent with the emptied list. I keep the clear-then-request order and just notify in between.

In onFail, only onRefreshComplete runs, so a pageIndex that was already advanced for a "load more" stays advanced after a failure. That means the failed page is never fetched. I roll the field back to pageIndex - 1, but only when the failed page is greater than 1, and only when it still equals SignInOutActivity.this.pageIndex. That way a stale failure does not undo a newer refresh or a newer page request. Where exactly the field is incremented still needs a look to confirm it happens before the request. A test should check that a failed page-2 load leads to a retry of page 2, that a refresh empties the adapter immediately, and that a late failure after a refresh leaves pageIndex at 1.